In the "more operations" screen, two fields carry vague names: the spinner that holds the tag EPCs read so far is called optionSpinner, and the text field that holds the access password is called inputText. Comments next to them already say what they are for, but the names do not, so anyone reading the listeners has to look back at the setup code to follow what is going on. Rename both fields to say what they hold. Behaviour must not change at all.

The activity keeps two fields whose names hide their roles. optionSpinner is filled with manager.getEpcList() through an ArrayAdapter using R.layout.demo_spinner_item, and its item-selected listener reacts to the chosen EPC. A comment there notes that a Spinner also reports its initial selection, so opening the screen already sets the first EPC as the filter. inputText is read at start-up, and if it is non-empty its value goes to manager.setPassword. A TextWatcher then keeps the stored password in step as the user types, and the comment says that can include an empty string. In both cases the generic name makes the code read as though it were about any option or any input, not specifically EPCs and passwords.

I'm renaming these two fields to epcSpinner and passwordText and leaving everything else alone. That means the field declarations, the findViewById assignments (the numeric view ids stay exactly as they are), the getText call that reads the start-up password, the addTextChangedListener call, the setAdapter call, and the setOnItemSelectedListener call. I'm not touching fragmentSpinner or the other fields, and I'm not pulling the password-watching code out into its own method. That would be a separate change and would make this rename harder to check. Both fields are private, so nothing outside this class can refer to them. The hunks cover each use I know of, but I still need to search the rest of the file for any leftover reference.

There is no logic to test beyond confirming the class still compiles and the screen behaves as it did before. That means the EPC list fills the spinner, the first EPC is applied as soon as the screen opens, and typing in the password field still updates the manager's password, an empty string included.